Two checks in SocialJobsTest are unreliable. The task-list step that opens ReviewBookActivity finds its button by the text "去完成", which is ambiguous. The achievement-page check expects a date under 百发百中 that this setup should not produce. Both should assert the intended behaviour.

Right now the task-list test opens ReviewBookActivity with app.clickText("去完成"). Several task rows probably show that same label, so which one gets tapped depends on screen order and text lookup, not on the row we mean. The next step already targets a row by index with click("btn_task_item", 3), so I'll do the same here with click("btn_task_item", 2). That keeps the test tied to the row position and stops it breaking when labels change or repeat.

The achievement assertion expects "百发百中 | " + today, meaning that achievement shows as earned today. After unit(uid, 0) it probably should not be earned, so no "获得" date should follow it, and the next text on screen should be the following achievement's title, 头戴皇冠. The assertion should keep 初出茅庐 with today's date and 勤学苦练 as they are, and should check that 百发百中 is followed directly by 头戴皇冠. That pins it as unearned. I should confirm the item order on the achievement screen before relying on 头戴皇冠 coming next.